The chat tests for the recent-conversations list on the 聊 tab (job G1) cannot yet be written cleanly. The shared chat test base has no easy way to read what a list row shows, to find the row that displays a given text, or to place the device at a location with location permission granted, which the nearby-group header needs. It also keeps its own copies of signing in and opening the main screen. The base should offer these abilities and reuse the common sign-in and main-screen setup, so that the session-list tests stay short and readable.

Today the chat test base hides `AppTest.signIn` with its own static `signIn`. It adds a user, posts to the login endpoint, and calls `CommonValue.loginSuccess` with a Robolectric-built `Activity`, because starting `MainActivity` from the application context throws without FLAG_ACTIVITY_NEW_TASK. It then waits for `LoginInfoManager` to report the login and clears the started activities. `openTab` builds `MainActivity` itself from a bare `Intent` and waits until the fragment manager holds fragments. Both are local copies of setup that the main-screen tests probably need as well. For the session list, the main screen also has to be past the version check and has to know where the device is.

I plan to remove the local `signIn` so that calls fall back to `AppTest.signIn`. I still need to confirm that the base version now handles the Activity context and clears the started activities the way this copy did. If it doesn't, every chat test would break at login. `openTab` will delegate to `MainScreen.openMain()` and then click the tab. That keeps one definition of "the main screen is ready" instead of a fragment-count check that can drift from the real readiness condition. The imports for `Intent`, `Robolectric`, `CommonValue` and `LoginInfoManager` then become unused and go.

For reading rows I want a text view of each row. Per-id lookups differ between the friend row, the stranger row and the header. So `texts` walks the view tree. A `TextView` contributes its text only if `isShown()`, which means hidden badges and empty placeholders add nothing. A `ViewGroup` joins the non-empty texts of its children with "|". `rows` maps that over the list's children, and `row` returns the first child whose joined text contains a string. If nothing matches, it throws an `AssertionError` that includes the whole list, so a failure explains itself.

There are edge cases. Only attached children are visited through `getChildCount`, so rows scrolled out of view are not seen. That is fine for the few rows these tests create, but not for long lists. Matching uses `contains`, so a needle like "附近共有" must be specific enough not to hit a message body. Since `EditText` is a `TextView`, input fields would count too.

`locateAt` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then calls `MainScreen.placeAt`. I need to check that `placeAt` actually feeds the location source the session fragment reads for its nearby-group query. The permission grant has to come first, or the app may skip locating entirely. Tests should call it before opening the tab.

The new session fragment test should pin down several things. A friend's message gets its own row. Stranger messages collapse into one "陌生人消息" row whose text reads "阿虎: 在吗". The header row comes first and shows "附近共有1个群" for a group created near the placed location. Clicking each row's `ll_content` starts `MyP2PMessageActivity` with the friend's account, `StrangerSessionActivity`, and `FindGroupActivity` respectively. A second case should open the list with only the header, deliver messages while it is open, and check that it grows to three rows, with an unread count of "1" on the friend's row.